In DateTimeUtil, the two methods that turn a calendar's fields into a timestamp in a target zone store the result in a throwaway local variable and then return it. This is static-analysis noise and reads poorly. The methods should return the value directly, with no change in behaviour.

Two methods end the same way. The one that builds locTimezone from the fields of theCal zeroes the milliseconds. The one that builds gmtTimezone either strips the time or keeps it. Both then assign getTimeInMillis() to a final long named ts and return ts on the next line. The variable adds nothing: no logging, no check, no second use. Code-quality tools usually flag this pattern as an immediately returned local.

I'll return the getTimeInMillis() call directly in both places. I'm not reworking the calendar setup, because the millisecond reset and the stripTime branch have to stay exactly as they are. The indentation on the GMT method's return line is also uneven, so I'll tidy it while I'm there. This is purely a refactor. Existing tests of both conversions, if there are any, should pass unchanged. A quick check that a known date maps to the same milliseconds before and after would confirm it.